The scene-command interface still refers to placeholder type names with numeric suffixes, such as NodeField2 and FrameSource2, which say nothing about what the types are. Callers and implementers need signatures that use the project's meaningful names for node descriptors and the playback timer source, so the API reads clearly and stays consistent.

SceneOps declares bindNode with a NodeField2 descriptor and setContext with a FrameSource2 timer. Those names are opaque, and the rest of the codebase is moving to descriptive names. The command classes that decode BIFS nodes now use BifsNode, and SceneManager stores its timer as PlayableRegistry. If the interface keeps the old names, its declarations no longer match what SceneManager implements, and the project probably stops compiling. So I am updating the interface signatures to BifsNode and PlayableRegistry. I am not adding adapters or keeping the old names as aliases, because this is a straight rename across the whole project.

Only the parameter types change. Method names, parameter order and the other signatures in this interface, such as replaceNode and setRoot, stay the same. I still need to check that every implementer and caller of bindNode and setContext is updated in the same pass. No behavior changes, so a full compile plus the existing scene-update tests is the right check.